Two problems in the live-data observer. First, when a saved download progress entry has no position, resuming playback crashes instead of starting from the default point. Second, when the categories list goes from empty back to having items, the no-results view stays visible and the content stays hidden.

In the player branch, downloadProgress2.getPosition() is compared with < 0. Since it can be null, that comparison unboxes and throws. A missing position should act like a negative one and seek to n5, the fallback. The clean fix is to add a null check before the comparison in the same condition. Defaulting the value somewhere upstream would mean editing other files whose behaviour I would need to check first.

In the categories branch, the existing comment says the no-results view replaces the content when the list is empty. The non-empty path, though, only shows filterLayout and fills categorySpinner. It never restores the views, so a refresh that now has categories still shows the empty state. I'll hide noResults and show content there. Tests should cover a null position seeking to n5, and an empty-then-non-empty category update showing content.